The today's-reminders list has a few problems. When loading fails, whether from a network error, a non-success response or JSON that cannot be parsed, the pull-to-refresh spinner keeps spinning because nothing ever ends the refresh. Rows are also added to the adapter's backing list from the network thread, outside the main thread. Tapping a reminder opens the medicine detail page with the raw medicine name, which is often Chinese text, put straight into the query string. Failed loads should end the refresh cleanly, list updates should happen on the UI thread, and detail links should carry a properly encoded name.

Right now the OkHttp callback's onResponse parses the JSON and calls ListData.add(map) for each row directly on the worker thread, then sends what=1 to mHandler. The handler toggles layoutNoData and calls onRefreshComplete. onFailure is empty. The what=2 branch is also empty. Any exception in parsing is only printed. A non-successful response falls through with nothing done and the body left open. In every one of these cases ListViewer never hears onRefreshComplete, so the spinner hangs.

I'll build the rows in a local list inside onResponse and pass it as msg.obj. The handler then does ListData.addAll on the main thread before it checks dataList and notifies. I considered posting the whole update with runOnUiThread, but the fragment already routes its UI work through mHandler, so sending the rows in the message fits what is there. It also matches how the sibling news and order fragments are being reworked. For failures, onFailure sends what=2, and that branch calls onRefreshComplete. Each catch in onResponse calls onFailure(request, null). The non-success branch closes the response body and then calls onFailure too. Passing null for the IOException works because my onFailure never reads it.

The detail URL needs Uri.encode around Medname so names like 维生素C become percent-encoded UTF-8. One edge case: dataList is assigned on the worker thread before the message is sent, and the handler reads its length, so it stays a shared field. That matches the current behaviour. The rest of the handler's what=1 work looks like it stays as it is.

The existing click test asserts the raw Chinese name in page_url, so it has to expect %E7%BB%B4%E7%94%9F%E7%B4%A0C instead. Worth pinning too: a failed or malformed response should still end the refresh, and rows should only appear in ListData after the handler runs.